In the report output views, a header row should show each display-in-header column's own value for that row. Instead, every such cell seems to repeat one value read before any column is handled, so headers can be wrong. The fix is needed in every report view that shares this header-rendering pattern.

Right now displayHeader calls aReportDataBean.getValue(currentRow, getColumnKey()) once, at the top. That happens before the loop sets currentColumnAttributes for each column. getColumnKey probably reads currentColumnAttributes, so the key comes from whatever column was last set. In one sibling view a comment says this is the column isHeaderLine left it on. Then every column whose getDisplayInHeader() is "TRUE" passes that one value to formatColumnEntry. The value is also fetched even when no column shows anything in the header.

I will move the lookup inside the getDisplayInHeader() branch, after currentColumnAttributes = columnAttributes.elementAt(i). getColumnKey takes no column argument, so keeping the lookup early would mean new plumbing. Moving the line is the smallest change. Columns without the flag still get only the TD cell. I need to apply the same edit to every view with this displayHeader pattern, including ones not yet changed. A test should use two header-flagged columns and check that each cell shows its own column's value.